Kotlin callers of SkeletonRecyclerView must call getRecyclerView() and a chained method to set the number of placeholder rows, which reads awkwardly. They should be able to write view.recyclerView and view.itemCount = n as properties, while the chained call still works for builder-style setup.

Right now recyclerView is a private val with a hand-written getRecyclerView() accessor. The simplest way to expose it as a property is to make the val public. Kotlin then generates the same getRecyclerView() for Java callers, and keeping the explicit function would clash with that generated getter, so it has to go. Kotlin call sites that use getRecyclerView() probably need to switch to the property. I still need to search the project for them.

For the row count I want a var itemCount whose setter stores the value and forwards it to the existing chained setItemCount, which passes the count to skeletonBuilder.b. That keeps one code path to the builder rather than duplicating the builder call. The backing field starts at 0. I must confirm that the generated setter does not cause a platform declaration clash with the chained setItemCount, which takes the same Int parameter but returns the view. A test should check that assigning itemCount reaches the builder, that the chained form still returns the same instance, and that recyclerView is reachable from Kotlin and Java.